After the circle detail page is recreated, for example when the device is rotated, pulling the page down no longer refreshes the feed that is on screen. New posts do not appear and the spinner may keep turning. A pull on a recreated page should reload the visible feed, show posts added since, and stop the spinner, just as it does on a freshly opened page.

CircleDetailActivity keeps its own `fragments` list and hands those instances to a FragmentPagerAdapter. On a fresh start that works. After recreation, though, FragmentPagerAdapter's `instantiateItem` probably returns the CircleFeedListFragment that the FragmentManager restored, not the new one in `fragments`. The activity then keeps talking to a fragment that is never shown. The restored fragment also likely lacks a `refreshLayout` for the new activity's `binding.refreshLayout`, so it cannot stop the spinner. The pull listener probably calls into an entry of `fragments`, so the refresh lands on the wrong instance. I still need to check how that listener is wired.

I could stop relying on the restored fragments, but the FragmentManager restores them anyway, so fighting it is brittle. Instead I'll override `instantiateItem` in the adapter. It takes what `super` returns, attaches `binding.refreshLayout` to it, and writes it back into `fragments[position]`. That way the list and the visible pages agree on both first start and restore. The test recreates the activity and waits for the empty view's text. It then adds a post and pulls. Under Robolectric the spinner's end animation does not run, so the test sets `isRefreshing` and calls the private `mListener`'s `onRefresh()` by reflection. It then expects the post's row to appear and `isRefreshing` to go false.